The RioCom blood-pressure cuff never starts or stops a measurement when the app asks: the start and stop requests send an empty payload that the cuff ignores. After a dropped link, the automatic reconnect attempts also fail. The cuff should begin and end readings on request and reconnect to the same device after a drop.

Right now `startMeasurement` and `stopMeasurement` in `BleHandler` set an empty byte array on `gattCharacteristicWrite` and write it, so the cuff gets nothing it can act on. Each call needs its own command frame: FD FD FA 05 0D 0A to start and FD FD FE 06 0D 0A to stop. Both keep the existing null check on `gattCharacteristicWrite` and the same `writeCharacteristic` call through `getmBluetoothGatt()`. Whether that GATT can be null at these points still needs a look.

The reconnect path is a separate bug. The retry runnable passes `getDeviceName()` to `mBluetoothLeService.connect`. That method probably resolves a hardware address, so a human-readable name fails every time and the loop just burns through its retries while `reTryCount < 4`. I'll pass `mDevice.getAddress()`, because the discovered device object already holds the address. I won't try to map the name back to a device. I still need to check that `mDevice` is always set before `reconnect` can run. A test should capture the bytes written for start and stop, and check that a reconnect targets the device's address.